The tab bar's per-tab menu (the popup that opens on a tab chip) is out of step with the reworked browser activity. Its rows still call the old ways of dismissing the menu, creating a home-screen shortcut, tidying a URL and handing it to another app, so the menu no longer fits the rest of the tab bar. Every row should keep doing what it does today: close tabs, open or copy the tab, add a shortcut, open the tab's page in another app. This matters because the tab bar is now covered by tests that tap these rows.

Right now the listener for the tab chip menu handles each row index by first calling activity.closeTabMenu(), then acting. Rows 0 to 2 close tabs with different modes through closeTabs. Rows 3 to 5 read the tab's WebTabItem and its url, with rows 3 and 4 also setting tabIndex first. Row 7 builds a title with getTabTitle and calls activity.createShortcut. Row 8 takes the item's url, passes it through webView.convertUrl when a webView exists, and hands it to activity.openUrlWith. The activity around it has moved on. Elsewhere in the tab bar code, menuParent becomes mainLayout, darkMode becomes nightMode, nestFrame becomes webFrame, and the blocked checks become a single isBlocked(). This listener still targets the old members, so it has to follow.

The fix is a straight alignment. Every closeTabMenu() becomes hideTabMenu(). The URL step becomes webView.resolveUrl. Opening in another app goes through activity.openExternal(url, true). The shortcut moves out of the activity into MainUtil.createWebShortcut, which takes the activity as its context. I prefer that to keeping a thin createShortcut wrapper on the activity only for this one row. The activity is already very large, and a shortcut helper has nothing tab-specific in it. I keep the order as it is: hide the menu, then act. For rows 3 and 4, tabIndex is still set before the new tab opens, and row 5 still leaves it alone.

There are edge cases to keep. In row 8 the item can be null, which makes url null. That null then reaches resolveUrl when a webView exists, and reaches openExternal either way. Both probably need a look to confirm they cope with null the way convertUrl and openUrlWith did. The true passed to openExternal probably asks for the "open with" behaviour the old method implied, so I need to check its meaning before relying on it. The early return-true guards before the hide in rows 3, 4, 5, 7 and 8 must stay, so a row that cannot act leaves the menu open.

On tests, TabsTest now adds a tab by clicking tabAddView, and a new TabBarTest taps menu rows through pick(). A test should open a chip's menu and pick each row. For each row it should assert that the menu is gone and the expected effect happened: tabs closed with the right counts, tabIndex moved only for rows 3 and 4, a shortcut request made, and an external intent fired with the resolved URL.